The NavigableMap UnsafeIterator property never reports anything. A key set obtained through navigableKeySet() or descendingKeySet() is not tied to its map. When the map is then modified and an iterator over that set is still used, no violation is raised. The monitor should catch this misuse for both methods, the same way it does for the other key views. The aspect's common exclusion pointcut also needs to be written in a form the weaver accepts.

The getset pointcut in the NavigableMap UnsafeIterator aspect matches calls to navigableKeySet() and descendingKeySet() with a declared return type of java.util.Set. On NavigableMap both methods return NavigableSet. An exact return type in a call pattern does not match a subtype, so no getset event is ever raised, and the rest of the property (the iterator creation, then modifyMap, then use) never starts. I could widen the pattern to Set+ or use *, but naming NavigableSet matches the real signature and keeps the pointcut as narrow as it was meant to be. I change both call patterns.

MOP_CommonPointCut uses adviceexecution(* *). adviceexecution() takes no pattern, so I write it as adviceexecution(). The other monitor aspects get the same fix. Excluding RVMObject types and advice still has to keep the monitor's own collection calls from raising events.

A test should get iterators from both navigableKeySet() and descendingKeySet() on a TreeMap. It should then modify the map with remove and with clear, call hasNext, and check that exactly one violation is reported per view at the expected location. It should also check that iterating, modifying, and then taking a fresh iterator reports nothing.